In MainActivity, the network callbacks for the version check and for fetching the download URL store the raw response body in a local variable named `mapbeanData`. The name suggests a map bean, but the value is just a JSON string, which misleads readers. It should be renamed to describe what it actually holds, with no change in behavior.

Two StringCallback.onSuccess handlers take response.body() into a String called mapbeanData. The checkVersion handler and the downloadUrl handler each log it with Log.e and parse it with App.gson.fromJson, into checkVersionBean and TongBean respectively. The name looks copied from some earlier map-related call and says nothing about these endpoints. I'm renaming it to json in both places because that is exactly what it is: the raw JSON text handed to Gson.

This is a pure local rename inside each callback. The log tags, the try block, the getCode() check against 0, and the later use of bean.getData() for apkUrl all stay as they are. Nothing outside these methods refers to the variable, so no other code needs to change. I'm not touching the redundant toString() on a String or the missing null check on the body, to keep this change behavior-neutral. Testing only needs to confirm that both flows still parse and act on the code field as before.